Several fragments and activities copy `this` into a local variable such as `fragment` or `portal` before setting up a listener or a network callback, and then reach every field and method through that alias. This is an outdated habit from before lambdas. With lambdas the copy is redundant and makes the code noisier and harder to read. The goal is to drop these aliases so the callbacks read like ordinary member code, without changing behaviour.

In MainScheduleFragment, `this` is stored in a local `fragment` in two places: before the swipe-refresh listener is set, and inside `getSchedules()` before the Ion request. Both bodies are lambdas, and they go through the alias for `mLoadingView`, `mSwipeRefresh` and `mLayoutSnap`, and to call `getSchedules()`, `filterSchedules(...)` and `getSchedule(...)`. The alias was never consistent: `getSchedules()` already calls `filterSchedules(objects)` directly in the same callback. That shows the plain form works.

A lambda does not create its own `this`. Members resolve to the enclosing instance, exactly as they did through the alias, so removing the local and writing the members directly is purely mechanical. I prefer this over the other consistent option, routing every access through the alias. A named local suggests something is being captured on purpose, and nothing here needs it. The refresh guard, the order of the calls and the loading and snap visibility handling all stay as they are. I'm not adding a null check of `getActivity()` here, as PortalNewsFragment has, because that would change behaviour and belongs in a separate decision.

The same cleanup covers the sibling classes: PortalTransactionFragment, PortalNewsFragment (including its item-click listener that uses `getContext()`), and the Portal activity's navigation, quick-links and upcoming-event code. Any other class using the pattern probably deserves a look too. No test should see a difference. At most, a check that pull-to-refresh is skipped while the loading view is showing, and that a failed request shows the snap layout, would confirm nothing shifted.